When the auto top-up entry row asks for its left image to be centered, the image does not reliably sit in the vertical middle of the row. It should be centered top-to-bottom in the row whatever id the row itself has or lacks, so the entry looks right.

In the `isCentered` branch, the code clears the image's vertical anchors and then connects `leftImage` TOP and BOTTOM to `viewBinding.root.id`. For this custom layout, the root is probably the layout itself rather than a child. Its id is whatever the host assigns, and it may be `View.NO_ID`. A ConstraintSet resolves targets by id, so a connection to the root's own id probably does not resolve to the parent. The image then falls back to unanchored placement instead of centering. `ConstraintSet.PARENT_ID` is the documented way to point at the enclosing ConstraintLayout and does not depend on any id being set. So I switch both anchors to it rather than forcing an id onto the root. The else branch, where the image top lines up with the title top, stays as it is.

A test should inflate the entry with `isCentered` true, both with and without an id on the view, and check that the image's vertical center matches the row's. It should also confirm the non-centered path still aligns the image with the title top.